When a catalog search on the master update page fails, the page shows an empty table as though nothing matched. The stack trace only reaches the server log. Users need to see on the page that the search failed, so they don't take the empty table as a real result.

In MasterUpdate, the method that builds the MasterBean list calls CourseCatalogServiceDelegate inside a try block. It catches LmsSecurityException, LmsServiceException and Throwable, and each handler only prints the stack trace. The method still returns the list, which may be empty or partly filled, and the page renders it as an ordinary result set. The comment above the block says plainly that failures yield an empty list instead of an error. That silence is the problem. I'd rather keep returning the list than rethrow, because rethrowing would break page rendering. So in each handler I call the base class's addErrorMessage with the exception, which puts a message on the page, and I update the comment to match. The course-list method in the same class has the same three catches, so it gets the same treatment.

I keep the three separate catches rather than collapsing them, which leaves room for different handling later. One edge case is a partial failure: rows added before the exception are still returned, and now they appear alongside an error message. I should check that addErrorMessage copes with a Throwable whose message is null. A test should make the delegate throw each of the three exception types and assert that an error message is queued and the list comes back without anything propagating. It should also assert that a successful search with no matches queues no message.